In the alumni classmate screen, the field that holds the user's course is named `degree`, yet it is read from the "sp_course" preference, shown in the course label, and used as the course segment of the classmates query. The mismatch makes the fragment harder to follow and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

Right now the fragment declares a String field called `degree` and fills it in onCreateView-style setup from `prefs.getString("sp_course", null)`. It then sets it on `mTextView_Course` and splices it, with spaces turned into "%20", into `DATA_URL` ahead of the "&&batch=" and "&&mode=" parts. Nothing about that value is a degree. The comments already describe it as the course ("B Com" in the example). The name is just misleading, especially next to `sp_batch` and `sp_shift`, which already track their preference keys. I'll rename the field to `course` and update its three uses: the preference read, the label text and the URL build.

This is a pure rename. The preference key, the URL format, and the order in which `DATA_URL` is set before `Classmates()` all stay as they are. The field is package-private rather than private, so before committing I still need to check whether anything else in the package refers to `degree` on this fragment. No other file is expected to change, so probably nothing does. There is also an existing hazard: `replace` is called on a value that can be null if "sp_course" was never stored. The rename leaves that untouched. A check should confirm that for course "B Com", batch "2015" and mode "Day" the resulting `DATA_URL` suffix is still "B%20Com&&batch=2015&&mode=Day" and that the course label still shows the stored course.